Tapping "add to basket" on a product row does nothing in this list screen. The handler is empty, so no quantity is asked for, nothing is saved to the basket, and the user gets no feedback. It should ask how many to add, store that count in the basket, and mark the product as added.

The adapter calls addtoBasketProduct on this AdapterClicksListener, but the method body is empty, so the click is lost. I want to ask for a quantity with the existing Util.buildAdetAlertDialog, titled "Adet Girin" with a "Tamam" button. Its DialogOnItemselectListener hands me the count. In onClickItem I open the shared TtecDbService, call addSepetProducts(entity, count), and close it again. Then I set entity.isAddedtoCart so the row can show the product as added, toast "count Adet eklendi.", refresh newListAdapter only if it is not null, and call closeKeyboard, since the dialog's text box probably leaves the keyboard up. The anonymous listener reads entity, so that parameter has to be final.

A test should go through Phone.answer: type a quantity into the latest dialog and press its positive button. It should then check that the basket table holds that count and that the entity is flagged as added. Phone now clears TtecDbService's shared instance for each new phone, so basket rows do not leak from one test into the next.